When the reader reaches a paid chapter, the pay preview it shows is built by the reader callback, but the rest of the SDK cannot tell which chapter that preview is for. Screens that run alongside the reader, such as the listen screen's buy page, need to ask the running reader for the chapter it shows so they can offer the right purchase. The reader callback also still drives an older pay preview manager, while the current one in the pay view package is the one to use. The paid-chapter preview should keep working in both the normal and the legal reader, including carrying over the auto-buy choice.

Today the callback returns null when a chapter has no payInfo. Otherwise it builds or reuses a PayPreviewManager and returns its view. In the legal reader it always makes a fresh manager and carries over state from the old legal manager, or failing that from the normal one. In the normal reader it takes state from any legal manager, drops that manager, and restores the state onto mPayPreviewManager. The class it imports lives in novel.pending and exposes getState, restoreState and bind. The preview manager I want is the one in com.baidu.searchbox.discovery.novel.view.pay. Its equivalents are getAutoBuyEnabled, setAutoBuyEnabled and updateData, and updateData returns whether there is a view to show, as bind did.

I am switching the import and mapping the calls one for one. The only state passed between managers is the auto-buy choice, so naming it for what it is makes the hand-off clearer. The control flow stays as it is. The legal manager still wins over the normal one, and the legal reader still gets a new manager each time. I am not reworking that flow. The point is to keep behaviour steady while the manager changes underneath.

The other need is to publish the chapter. NovelServiceLocator is gaining a volatile currentChapter, and its invoke answers "getCurrentChapter" with it, so the SDK's screens can look it up by name. I set it right after the payInfo check, before either branch, so both readers record it before any preview manager is touched. That means it only records chapters that carry payInfo. It also still holds the last paid chapter after the reader moves on to a free one. The field's comment says null while none, and nothing here resets it, so where and when it should be cleared still needs a look.

A test should cover several cases. A chapter without payInfo should return null and leave currentChapter alone. A paid chapter in either mode should set currentChapter, and invoke("getCurrentChapter") should return that chapter. In the legal reader, an auto-buy value taken from the old legal manager should win over the normal manager's value and land on the new manager. In the normal reader, the legal manager should be dropped and its value applied to mPayPreviewManager. The view should come back only when updateData returns true.